The toolbar in the media viewer shows a file's date as the title and its time as the subtitle. That formatting is reached through helpers with meaningless names: n9_2.i, n9_2.k and n9_2.j, plus a1.a_2.h for the file name. The helpers also sit in a package that looks like it belongs to a third-party ads library. Readers cannot tell what these calls do, and the app's own formatting appears to live outside the app. The formatting helpers should move under the app's own namespace with descriptive names. Every caller should use them, and on-screen output should stay exactly as it is.

In ViewerRunnable, two branches set the viewer toolbar text. One uses currentFileItem, the other uses showAllItem from getCurrentItem2. Each branch builds a FolderEntry from the item's path, a name from a1.a_2.h, an isDirectory check, and the arguments 0, 0L, 0L, 120. It then calls getLastModified and passes the timestamp to n9_2.i for the title and n9_2.k for the subtitle. The helper object's own comments say what these are: i is the date in the user's date format, k is the time in the user's 12/24 hour format, and j turns a byte count into text like "1.2 MB". The names say none of this, and the object lives in com.google.android.gms.internal.ads, so it reads like foreign code.

I plan to move the object to app.helpers as Formatters and rename its methods to formatDate, formatTime and formatSize. I will keep the bodies and the @JvmStatic annotations as they are, so Java callers still reach the methods statically. The unused MaterialColors import can go. For the filename, UiUpdateRunnable already calls PathUtils.getFilename where ViewerRunnable calls a1.a_2.h. I'll switch this file to PathUtils.getFilename as well, so all these call sites read the same way. That only holds if the two return the same thing for a path, which I still need to check before swapping them.

I considered a thin wrapper that forwards to n9_2. I'm rejecting it because it would leave two names for the same helpers. A clean rename is better, so it has to reach every caller. That includes UiUpdateRunnable, ViewPagerShowAllActivity, DeleteConfirmAction (which uses the size formatter and the filename helper), PropertiesDialog, and probably other files. ViewPagerShowAllActivity also uses the other cryptic types g_2 and lg. Those can move to clearly named equivalents at the same time. The old import must go from each file, or the build breaks.

Behaviour should not change. A test should check that formatDate and formatTime match DateFormat.getDateFormat and getTimeFormat for a fixed timestamp. It should check that formatSize returns "0 B" for zero and for negative sizes. It should also check that the toolbar title and subtitle for a given file match what they showed before. The null guards on currentFileItem and showAllItem stay in place.